A page that listens for an ad's show through one callback name does not hear it when the adapter reports it through another name, and a video ad's start is not counted as a show at all. Every show should reach the page exactly once, whichever of these callbacks the adapter uses.

Right now the default show callbacks in AdListener3 form a one-way chain, each step guarded by ListenerRing.SHOWN: onRender calls onAdShow, onAdShow calls onAdShown, and onAdShown calls onAdExposed. onVideoStart is empty. So a listener that overrides only onAdShow never hears an adapter that calls onAdShown, and it never hears a video ad start. The loader is also about to route adapter callbacks through its own AdapterListener to the page's listener. That makes it more important for the names to meet.

My plan is to make onAdShown call onAdShow, with onAdShow reaching onAdExposed, onRender going to onAdShown, and onVideoStart calling onAdShow. A page that overrides onAdShow or onAdExposed is then reached from any entry point. This is not a loop, but each step re-enters ListenerRing.SHOWN for the same listener, so it depends on how ListenerRing.SHOWN.enter behaves when it is re-entered for the same listener. I need to confirm that before relying on it. One case still needs a look: an adapter that reports both a video start and a show could reach the page twice. The loader test should pin down that, after showAd, the page hears "loaded", "shown" and "closed" once each, with one item and with two.